The SDK client that initializePrivy builds is kept inside the action registry. The email and SMS send-code and login actions need to reach that one client too. It should live in a single place that both the init handler and the actions read.

Right now InitializePrivyHandler builds the client once from the app id, client id, log level and custom auth callback. It stores the client in ActionRegistry.client and sets ActionRegistry.initialized. Later calls with other ids skip the build and still report "Privy initialized successfully". The new auth actions (EmailSendCodeAction, SmsSendCodeAction, SmsLoginWithCodeAction) read the client from a plain process-wide holder, PrivyHolder.privy. So the handler has to write to that same holder, or the actions would see a client that was never set. I keep initialized as an @JvmField so this handler can keep reading and writing it as a simple field. I also keep the build-once guard exactly as it is.

One edge case is an action that runs before initializePrivy. privy is lateinit, so reading it throws. Each action catches Exception and reports its own error code, such as EMAIL_SEND_CODE_ERROR or LOGIN_ERROR. Any remaining readers of ActionRegistry.client still need a look, and probably need to move to the holder. Tests should cover three things. After init, an action uses the same client. A second init with other ids keeps the first client and still succeeds. An action called before any init returns its error code and does not crash.